Today the Audiobookshelf channel can only list libraries. The app has no way to get a single book's details with the user's progress. It also cannot download a book's cover or ask the server to open a listening session for a book or a podcast episode. Without these the app cannot show a book page or start playback. The channel should cover all three, returning the same result type as the existing library fetch.

Right now the API service exposes only fetchLibraries, which goes through makeRequest. That helper builds the client, or returns a MissingCredentialsHost error when it can't, runs the call and wraps the Retrofit Response in an ApiResult. Everything above it, meaning the repository, the channel and LissenMediaProvider, depends on that one shape. So the missing pieces are item details, cover bytes and starting playback. Each should be a thin suspend method here that hands a lambda to makeRequest, the same way fetchLibraries does. Reusing makeRequest means credentials handling and error mapping stay in one place and I don't copy the client setup.

Books and podcast episodes use different endpoints: play for an item, and play plus an episode path segment for an episode. I could give callers two service methods. I'd rather keep one startPlayback that takes a nullable episodeId and branches on null inside the lambda. Then the repository and the channel pass it through unchanged, and episodeId being null is the signal for "a book". The cover comes back as a raw ResponseBody because it is binary. The channel will turn it into bytes, so nothing here tries to parse it.

Beyond this file, the Retrofit client interface needs the four endpoints. The repository, the channel (which builds the PlaybackStartRequest) and the media provider need matching pass-throughs. The session response and the domain session model need to exist too. A test should check that a null episodeId calls startLibraryPlayback and a non-null one calls startPodcastPlayback. It should also check that missing credentials give MissingCredentialsHost for each new method.